In MenuActivity2, the tab-switching method names its argument "potion", and its doc comment uses the same misspelling. It reads like a typo and makes the code harder to follow. It should be called "position" here, consistently with MenuActivity, without changing behaviour or log output.

MenuActivity2's showFragment takes an int that it logs, stores in selectFragment, and uses to index the fragment array for a replace into ll_contant. The parameter is spelled "potion", and the Javadoc carries the same spelling in its 0..3 note. The fix is a pure rename of the parameter and its uses, plus the comment text. MenuActivity's showFragment gets the identical rename at the same time, so the two activities keep matching. Both override showFragment, so any caller elsewhere is unaffected, because parameter names are not part of the signature.

I deliberately leave the Chinese log message as it is, including its literal "potion" text. Only the value passed into it changes name, so anyone grepping logs for that string still finds it. There is no behavioural change to test. A compile plus one tab switch in each activity, confirming the same fragment appears and the same log line prints, is enough.